On the "my messages → comments" screen, comments often fail to show after the fragment's view is torn down and rebuilt, for example after navigating away and back. Data arrives but the list stays empty. Each rebuilt view should display the loaded comments again.

Right now the response handler creates `MineMessageCommentAdapter`, sets a `LinearLayoutManager` and attaches the adapter only when `mineMessageCommentAdapter` is null. Otherwise it just notifies the existing adapter. The adapter field probably outlives the view, since the fragment instance survives while its view is recreated. When that happens, `recycleView` is a fresh RecyclerView with no adapter and no layout manager. The handler sees a non-null adapter, notifies an adapter that nothing displays, and the new list stays blank.

Resetting the field in a view-destroy callback would also work, but I'd have to confirm that such a hook exists and is always called. Checking directly whether `recycleView.getAdapter()` is our adapter is local and covers any other way the view gets swapped. When they differ, I rebuild the adapter over the shared `dataList` and reattach it along with a new layout manager. A test should recreate the fragment view, deliver a non-empty result, and assert that the new RecyclerView has the adapter and shows the items.